The chat back-navigation handler can't be read or maintained as it stands. Its constructor takes parameters whose types make no sense for their roles: a "product repository" for saved state, an "encoder helper" for the transition state. Its destination checks, nav-options building and back-stack pop go through helpers with unclear names. Please express the handler in terms of the real Jetpack Navigation, Lifecycle and Compose types and calls, so anyone can see what it does and wire it up correctly. Back behaviour must not change: the same five screens return to the chat feed, and everything else pops or exits.

Today `BackNavigationHandler` takes `navController` as `lhc`, `lifecycleOwner` as `jua`, `saveableState` as `ProductRepository`, `transitionState` as `EncoderHelper` and `sharedElementScope` as `SharedElementHolder`. The back logic is a `when` over `handleExit.currentDestination()`. It runs `chc.c(it, X::class)` for five destinations in turn: `AttachmentViewer`, `ChecklistConversationDetailsComposables`, `ChecklistConversationTextEntryViewModel`, `TvacLinkViewModel` and `TvacConversationViewModel`. On a match it navigates to `ChatFeed(null)` with `lx6.A(NavigationOptionsBlock(handleExit, true, 1))`. Otherwise it casts the controller to `NavController`, calls `h()`, and runs `onExit` if that returns false. `navigateTo(route)` uses the same options with `ChatFeed(route)`.

The problem is naming, not logic. From how they are used, the opaque calls map onto the standard library. `chc.c(dest, KClass)` behaves like `NavDestination.hasRoute`. `lx6.A(block)` produces navigation options from a builder block, so it is `navOptions`. `h()` returns a boolean that decides whether to exit, which matches `popBackStack()`. The controller is probably a `NavHostController`, since a cast to `NavController` is done on it, and the lifecycle owner is a `LifecycleOwner`. For the three state-carrying parameters, nothing in this file reads them. So I choose types that fit their names and roles: `SaveableStateHolder`, `MutableTransitionState<Boolean>` and `SharedTransitionScope`. I will leave a short comment on the transition parameter saying it is a judgment call.

I keep the structure as it is, including the repeated branches and the explicit `as NavController` cast. That cast is now an upcast from `NavHostController` and harmless. Collapsing the five branches into one set check would be neater, but it would mix a behaviour-shaped refactor into a typing fix. It would also make any difference from today's behaviour harder to spot. I also don't touch the shared-options comment. Both the five branches and `navigateTo` still build their options from the same `NavigationOptionsBlock(handleExit, true, 1)`, so they stay in sync.

Edge cases carry over without change. With no current destination, each `?.let { ... } ?: false` yields false, and the `else` branch runs. The order of checks stays the same, so if a destination matched more than one class, the first still wins. `popBackStack()` returning false on an empty stack still leads to `onExit`. `hasRoute(KClass)` only works for type-safe routes, so these five classes must be registered as typed destinations in the graph. That needs a look, especially for the names ending in `ViewModel`, which read oddly as routes.

Beyond this file, I need to confirm three things. `NavigationOptionsBlock` must be a `NavOptionsBuilder.() -> Unit`, otherwise `navOptions` won't accept it. Whatever builds the handler must now pass a real `NavHostController`, `LifecycleOwner`, `SaveableStateHolder`, `MutableTransitionState<Boolean>` and `SharedTransitionScope`. And the `handleExit` helper, with its `currentDestination()`, `navigate` and `onExit`, must agree with the new controller type. Any leftover references to the old wrapper types elsewhere should move over too.

A test should pin the behaviour down with a test nav host. Back from each of the five destinations should navigate to `ChatFeed(null)` with the expected pop/launch options. Back from any other destination with history should pop one entry and not call `onExit`. Back with nothing to pop should call `onExit` exactly once. `navigateTo("x")` should land on `ChatFeed("x")` with the same options as the back path.